The auto-keep settings screen still calls the old entry points of the keep-alive service, the notification helper and the timer work monitor. Those helpers now expose differently named methods, so the screen no longer matches them and the build breaks. The same mismatch affects the main screen, the status notification helper and the keep-helper screen. The screen should work exactly as before: the notification and open switches start and stop keeping, permission requests are watched, and the state is rechecked on resume. It just needs to use the current helper API.

Right now `AutoKeepSettingActivity` starts and stops the service through `AutoKeepService.startKeeping` and `stopKeeping`. On resume it checks `NotificationUtils.isNotificationEnabled` to decide whether a pending notification grant has gone through. It also starts both `TimerWorkMonitor` instances with `start()` just before sending the user to the overlay or notification settings. The helper classes now use the names `AutoKeepService.start`/`stop`, `NotificationUtils.areNotificationsEnabled2` and `TimerWorkMonitor.start2`. The reason for the "2" suffix is unclear. I'm treating it as the current name and not guessing at any difference in behaviour, though that probably deserves a quick look at the implementations.

I'm moving the callers over rather than keeping the old names as aliases in the helpers. Aliases would leave two ways to do the same thing. The other call sites are moving in the same step anyway: `MainActivity.startAutoKeepService`, the status text in `StatusNotifyHelper` (now read from `AutoKeepService.Controller.isEnabled()`), and the auto-start entry in `KeepHelperActivity`. Inside this screen the control flow must not change. The pref is still saved as on before permission is granted. `pendingNotifyGrant` is still cleared only once notifications are seen enabled. Each monitor is still created lazily with a five-minute window before it is started.

One thing I'll check is that the click path decides with `hasNotificationPermission` while the resume path now uses `areNotificationsEnabled2`. If those two can disagree, the switch could behave inconsistently. A test should cover several things. Toggling the notify switch off stops the service. Toggling it on with permission starts the service and selects the switch. Without permission it starts the monitor and opens settings. Resuming after the grant selects the switch, starts the service and clears the pending flag, and resuming without the grant leaves the flag set.